Parsing a tennis competition stage fails when its "tennisinfo" object has no "prize" entry. The stage should still parse, with the prize amount and currency left empty, rather than the whole competition failing because one optional field is missing.

Inside the tennisinfo block, the code takes `it.getAsJsonObject("prize")` and later calls `prize.getString("amount")` and `prize.getString("currency")`. Nothing in the block checks whether "prize" exists. When the feed leaves it out, the lookup probably returns null, and the dereference then throws partway through the stage. The other fields in this parser are already handled defensively with safe calls and `orEmpty()`/`optInt`, so the prize is the odd one out. I still need to check that `getAsJsonObject` really returns a nullable value here.

The smallest fix fits the existing style. I declare `prize` as `JsonObject?` so the compiler forces a safe call, then use `prize?.getString(...).orEmpty()`. That gives empty strings for both fields when the prize is absent. I could skip the two assignments instead, but then the fields would keep whatever default the stage starts with, which differs from how city and the other fields behave. A test should parse a stage whose tennisinfo has no prize and confirm that `prizeAmount` and `prizeCurrency` are empty and the other tennis fields are still filled in.